The chat message DTO exposes its selection-mode flag under an alias, isSelected4, that says nothing about what it means and reads like a selection state. Holders that read it are hard to follow and easy to confuse with isSelected. The alias should go, and every view holder should use the real selection-mode property directly. Checkbox visibility, click, long-press and locking behaviour stays as it is now.

In ChatMessageDto, isSelected4 is only a delegate to isSelectionMode, so reading it and reading the real field give the same value. The share-wallet holder uses isSelected4 in two places. isSelectionLocked returns its negation. The bind code shows chatListRadioButton as VISIBLE when it is set and GONE when it is not, and separately mirrors isSelected. The card, split-payment and incoming-text holders read it too, though split-payment hides the checkbox with INVISIBLE rather than GONE. So did the comments, which then describe a flag whose name gives no meaning. I plan to drop the alias and switch each reader to isSelectionMode. There is already an isSelectionEnabled alias. I am not routing through it because that would only replace one indirection with another. Behaviour should not change, split-payment's INVISIBLE choice included.

Once the alias is deleted, any file I miss will fail to compile, so the build confirms the sweep. Other places probably still write isSelected4, such as handlers or adapters that enter or leave selection mode, and I need to search for those. A test should check two things for each holder. First, the checkbox is shown exactly when isSelectionMode is true. Second, isSelectionLocked equals the negation of isSelectionMode.